The calendar display settings screen is put together in Java inside KtorExtensions.CalendarSettings. That means a long list of switch entries with explicit Unit returns, hand-built Triples and Pairs, and calls into the Kotlin settings helpers from outside. Every other settings screen is written next to those helpers in Kotlin, so this one is harder to read and change, and the helpers have to stay public only for it. I want this screen's content to live with the other settings screens in Kotlin, with exactly the same entries, order and behaviour as today.

Today CalendarSettings opens its own group keyed by NavRoutes.CalendarSettings.route's hash and sets viewModel.navigator. It then does everything else in Java. It collects viewModel.getAccountSettings() as state and builds a list of switchEntry Triples for Hijri dates, Chinese dates, school holidays and, probably, personal event icons. Each toggle lambda flips the value read in this composition and returns Unit.INSTANCE. It hands that list to the Kotlin displaySettings. It also builds the first-day-of-week and orientation pickers from DateFormatSymbols and Calendar and passes them to choice. All of that is Kotlin-shaped logic written against Kotlin's Java interop, which is why the Java file imports Triple, Pair, Unit and Function0/Function1.

The cleaner fit is a Kotlin function in the settings file, next to displaySettings and choice, that takes main, the composer, the view model and onBack. It reads the settings with eu.c0_2.collectAsState and passes the four switches as plain Triples whose lambdas set the field to the negation of the current value. It then adds the two choice entries. Once nothing outside the file calls them, displaySettings and choice can become private, which keeps the file's surface small. I could make the Java smaller by adding more Java helpers like switchEntry, but that only moves the boilerplate around. The Kotlin file already has the right vocabulary.

The first day of week picker keeps Calendar's day numbers, because the month calendar reads them that way. The summary is weekdays[settings.calendarFirstDayOfWeek.toInt()], and the options are Saturday, Sunday and Monday in that order. Each option writes its day through viewModel.updateSettings. I'm carrying over the indexing, so I still need to check what a stored value outside the weekday array's range does. For orientation I collect viewModel.orientation as a nullable String, parse it with toIntOrNull and default to 1 (vertical). The summary falls back to the first entry when the stored value matches neither 1 nor 2. Picking calls viewModel.onOrientationSelected. The toggles keep the existing behaviour of flipping relative to the value shown in this composition, not the value at update time.

On the Java side, CalendarSettings shrinks to the group, the navigator assignment and a call into the new function. The group stays in Java so the key and the separation of remembered state between routes don't change. The unused imports (DateFormatSymbols, ArrayList, Calendar, R, AccountSettings, the kotlin function types) go away. Its doc comment should now point at the Kotlin content instead of describing it. CalendarSettingsRouteContent still calls KtorExtensions.CalendarSettings as before.

Along the same lines, I'm making remembered in the list screens file non-private. HolidayScreenKt.appRegion then stops repeating the slot check against o8.f_2.d and the eu.c0_2 collection by hand, and calls remembered with a null initial and the repository's observeRegion flow instead.

A test should pin down that the screen shows the same entries in the same order: Back, the title, the four switches, first day of week, then orientation. Tapping each switch should store the negation of its shown value in the account settings. The first-day dialog should offer Saturday, Sunday and Monday and store Calendar.SATURDAY, SUNDAY or MONDAY. The orientation summary should read vertical when the stored value is missing or unrecognised. For the holiday screen, the region should still start as null and then show the repository's value.